The Acertijos79 riddle screen opens database cursors when it builds the hit count and the hint count, and never closes them. Those cursors leak each time the screen is shown. They should be released as soon as their values are read, so repeated visits don't pile up open cursors and warnings.

The activity runs a query into cursor and walks it to count solved rows. Each solved row makes its correct-answer button visible, and the count fills textViewCorrectos with "Aciertos: n/12". After that it runs a second query into cus, moves once, and reads the npistas column for textViewPistas. Neither cursor is closed, so every time the activity is created it leaves two open cursors behind. On Android that usually leads to finalizer warnings and, over time, to held resources.

The fix is to close each cursor right after its last read. For cursor that means after the loop. For cus it means right after getInt, before the values are used for the UI. I'm not restructuring into try/finally here. The existing comment says getInt throws when the row is missing, so that path is already a crash, and the cursor leak doesn't matter much there. Other Acertijos activities probably follow the same pattern and need the same treatment. A test should open the activity repeatedly and check that no leaked-cursor warnings appear and that both counters still display correctly.